Resizing the crop window from its left or right side handle at a fixed aspect ratio does not work against the current edge model. The side-handle code still calls edge operations under names the edges no longer offer, so this handle cannot move the window. Dragging a side edge should follow the touch and keep the ratio. The height should grow or shrink evenly around the window's middle. If the top or bottom would end up near or past the image bounds, it should stop on the bounds and the dragged side should be refitted, so the window always stays inside the image.

The side-handle mover in `applyResize` first moves its `limiter` edge to the touch point. It then reads the top and bottom coordinates and uses `MathUtil.interpolate` on the left and right coordinates and the ratio, probably to get the height the ratio asks for. It splits the difference evenly, moving the top up and the bottom down by half each. Last, it checks top and bottom against the bounds: if an edge is near or past them and the check on the resulting rectangle passes, it snaps that edge, shifts the opposite edge back by the same distance and refits the limiter edge to the ratio. The logic is sound, but every call uses the old vocabulary: `layoutWithin`, `getValue`/`setValue`, `exceeds`, `canMove`, `overflow`, `shift`, `notifyEdgeMoved`. The edges now expose `adjustCoordinate`, `getCoordinate`/`setCoordinate`, `isOutsideMargin`, `isNewRectangleOutOfBounds`, `snapToRect`, `offset` and `adjustToAspectRatio`.

I map each call one to one onto the new names and keep the control flow. The corner handle already uses several of these operations the same way, so the side handle should not get its own geometry. The names of the parameters `offset`, `maxOffset`, `progress` and `pivot` are unclear. Judging by how they are passed to the edge methods, they act as touch x, touch y, aspect ratio and snap radius. I leave them alone so this stays a pure re-wiring. `snapToRect` returns the distance the edge moved, which is what `overflow` supplied before, so passing its negation to `offset` keeps the opposite edge shifting back by that distance.

The two branches run in sequence, so in principle both top and bottom can be corrected in one call. Whether `isNewRectangleOutOfBounds` followed by `adjustToAspectRatio` really keeps the window inside in that case needs a look. Any other handle classes that still use the old names need the same update. A test should drag the left edge at ratio 2 and check that the height spreads symmetrically about the middle, and also cover a drag that pushes top or bottom past the bounds.